Drawing tarot cards crashes or misbehaves when the deck has fewer than ten usable cards, for example a small deck or one where many cards share a cardId. The draw should hand back as many distinct cards as it can, up to ten, without failing.

The draw copies the cards and does a partial shuffle. It picks a random index in 0..maxIndex, keeps the card unless its cardId repeats, overwrites that slot with the last live slot, and decrements maxIndex. The only exit condition is that drawnTarots reaches 10. So if the pool runs out first, maxIndex drops to -1 and random.nextInt(0) throws. An empty copy fails on the very first pass, because a do-while always runs its body once. Since duplicate cardIds are skipped, this can happen even when the list holds ten or more entries.

I'll turn it into a while loop that also requires maxIndex >= 0. Then an exhausted or empty pool just ends the loop with fewer than ten cards. I'd rather do that than pad or retry, because there are simply no more distinct cards to pick. The loop after the draw already iterates over drawnTarots.size(). Callers that may assume exactly ten cards still need a look.

Tests should cover an empty pool, a pool smaller than ten, and a pool with many repeated cardIds. Each should return without an exception, with no repeats and at most ten cards.